When a new contact is saved from the contact editor, its detail row (for example in PROVEEDORES) gets no currency. Mantenimiento gives new contacts currency 1, so the editor should too. Otherwise saved suppliers end up without a MONEDA value that other code may expect.

The editor's constructor already sets defaults so a new contact matches what Mantenimiento produces. It sets codigoPais to "ES", tipoGrupo to 1, iva to TRUE and formaPago to 1. The moneda field gets no default, so unless the user picks a currency it is saved empty. I fix this with one more setDefault on moneda with Integer.valueOf(1), next to formaPago, and widen the comment to mention currency 1. That is better than filling the value in at save time or in the detail-table logic, because the defaults mechanism already carries these values and keeps them in one place. A currency the user enters should still win. I'm assuming setDefault only applies to new records, as it does for the other fields; that is probably right but worth a glance.

In the test, the PROVEEDORES assertion for code 303 should also select MONEDA and expect 1. The ACREEDORES assertion stays as it is. Whether that table has a MONEDA column still needs a look.